The request methods in DriverApi have parameter names that do not match what they carry. The driver's hack is passed in a parameter called Session, medallion is used for the pin, and the value sent as "registrationid" arrives in parameters called mobImei or versionName. The Javadoc matches these wrong names. Anyone calling these methods or reading them can easily pass the wrong value in the wrong slot. The parameters and docs should be named after what each request actually sends. What goes over the wire must not change at all.

Today every request builder in DriverApi follows one pattern. It joins serverAddress with an endpoint name, fills a JSONObject with identity and order fields, rethrows any JSONException as RouteException, and posts with HttpHelper.httpPost. The JSON keys are right: "hack", "pin", "medal", "orderid", "session", "registrationid". The Java names feeding them are not. Most methods take the hack as a parameter named Session. getDriverCancelationFee calls its pin parameter medallion. successfulPickup calls its hack parameter medallion. login puts mobImei under "registrationid". postVehicleCoordinates puts versionName under "registrationid". logout has both SESSION_KEY and Session, and it needs a Javadoc note just to explain which one becomes "session" and which becomes "hack". Some methods also use a local named URL where the others use url.

The names seem to have drifted from the keys, and the comments were written to paper over the gap rather than close it. The mismatch is not only cosmetic. It invites mistakes at call sites. A login parameter named mobImei suggests passing a device IMEI, but the server expects a registration id. A versionName parameter suggests passing an app version. The versionName case is the clearest. Only the coordinate service's comment spelled out that a registration id travels through a parameter named for a version.

I'll rename each parameter after the JSON key it fills: hack, pin, session, registrationId. I'll also make the local url consistent. That way the method signature documents itself. I considered keeping the names and writing more Javadoc, but the existing comments on logout and login show that approach: they describe a confusing mapping instead of removing it. Once the names match, the logout note is redundant and I drop it. The login note shrinks to the one fact a reader can't infer from the signature, which is that clienttype is always "ANDROID". The @param tags in getDriverCancelationFee, successfulPickup and getMyPickups get the same corrections.

The key constraint is that nothing observable changes. Parameter order and types stay exactly as they are. Every put keeps its key string. Endpoint suffixes and the httpPost call are untouched. Java passes arguments by position, so callers keep compiling and keep sending the same values. That also means the rename does not fix a caller that passes the wrong thing. If any call site feeds an IMEI into login's third argument, or a version name into the last argument of postVehicleCoordinates, the request will still send it. Those call sites are worth a look, though fixing them is a separate matter.

Outside this class, PostCoordinateService has a comment explaining that the registration_id extra goes into a parameter named versionName. Once the parameter is renamed, that comment becomes false, so I'll trim it to say only that the extra is sent under "registrationid". The rest of that comment, about missing latitude or longitude defaulting to 0, still holds. Any other comments or docs that describe these parameters by their old names probably need the same check.

A test should pin down that behaviour is identical. For each method, with distinct marker strings in each positional argument, the JSONObject handed to the HTTP layer should carry the same key-to-value mapping as before. Some examples: the second argument under "hack" everywhere except logout; for logout, the second under "session" and the third under "hack"; for login, the third under "registrationid"; for postVehicleCoordinates, the last under "registrationid". HttpHelper.httpPost is static, so capturing that object may need a seam. Even without one, compiling the existing callers unchanged is a meaningful check here.